On older Android versions the EZ config and EZ group screens are never injected, so their view-model factory is still null when BaseActivity's findView reads it and the screens fail on open. They need injecting on every API level, before the factory is first read.

Right now the lifecycle callback does the injection for EzConfigActivity and EzGroupActivity in onActivityPreCreated, and onActivityCreated is empty. The pre-created hook is only dispatched on newer platform versions (API 29 and up), so on older devices nothing ever calls EzConfigActivity_MembersInjector or EzGroupActivity_MembersInjector, and the factory field stays unset. These screens have no generated base to inject them, so nothing else fills the gap.

I'll move the same instanceof dispatch into onActivityCreated and drop the pre-created override. onActivityCreated is dispatched from within Activity.onCreate on all API levels, so injection happens during super.onCreate. That is early enough only if BaseActivity calls findView after super.onCreate returns; I still need to check that ordering in BaseActivity. I'll update the comment to say this. A test should open both EZ screens on a pre-29 emulator and on a newer one and confirm the factory is non-null when findView runs.